The track-info listener and the related runnables in Audio111334 show and remove dialogs using the bare numbers 2 and 3. Readers have to work out which dialog each number means, and the comments repeat the numbers. Dialogs should be referred to by meaningful names, so the code is easier to read and the ids cannot drift apart.

TrackInfoLoadedListener.onTrackInfo currently calls target.removeDialog(3), fills the track info fields, and then calls target.showDialog(2). Audio111334 already defines DIALOG_PROGRESS = 3 and DIALOG_TRACK_INFO = 2, but both are private, so this separate class cannot see them. Inside Audio111334, ShowTrackInfoRunnable and the runnable that shows the "unable to get track info" toast also use the literals. I'll relax both constants to package-private so the listener can refer to Audio111334.DIALOG_PROGRESS and Audio111334.DIALOG_TRACK_INFO. The nested runnables can use the names directly. I'm choosing this over adding new constants or copies in the listener because one definition keeps onCreateDialog/onPrepareDialog and the callers in agreement.

The values stay 2 and 3, so behaviour is unchanged. The order also stays the same: the progress dialog is removed first, and every field, showingTrackInfo included, is set before the track info dialog is shown. The class comment and the inline comments that say "dialog 2" or "dialog 3" need new wording too. A test should check that onTrackInfo removes the progress dialog and shows the track info dialog with those ids, including when trackInfo is null.